The pay-service screen's fragment is out of step with the code it depends on. The pay-service view model, the auth state helper and the product helpers have changed their public shape. The fragment still calls them the old way, so the screen no longer builds. Bring the fragment in line with those current APIs. Amount entry, equivalent-amount entry, the bonus switch, the source-card display, the min/max limits block and the L0/L3 split must keep behaving as before, so that paying for a service works again for both authorized and anonymous users.

Today the fragment talks to the view model through setter methods. These are setEquivalentAmountInput from the equivalent-amount watcher, setAmountInput from checkAmountLimit, and setUseBonus in two places: once to push the switch's initial state after view setup, and once from the switch listener in initBonusPaymentLayout. The view model now exposes these as mutable properties, amountInput, equivalentAmountInput and useBonus. So each call becomes a plain assignment. AuthState.isAuthorized is now a function rather than a property, so the L0/L3 branch has to call it. The view model is also being moved to the renamed use-case parameters (fromCurrency/toCurrency, serviceId/serviceCategoryId, id for PaymentStorage.getProduct). The fragment doesn't touch those directly, but I'm updating both together so the whole screen builds as one unit.

The one place where a setter-to-property swap is not purely mechanical is the equivalent-amount watcher. AmountTextWatcher hands over a nullable amount, and the old call forwarded it as-is, null included. The property probably takes a non-null Double. I could make it nullable, but checkAmountLimit already treats null as "skip the update, keep the last valid value", and the comment there says so. The equivalent watcher should behave the same way, so I'm guarding with amount?.let and only assigning when there is a number. The consequence is that clearing or mangling the equivalent field no longer sends null to the view model. Whatever the view model did with a null equivalent input before needs a look, to make sure nothing relied on it for resetting state.

getNameAndBalance apparently now takes a non-null alias. The alias the fragment holds is nullable, so I pass alias.orEmpty(). That covers the no-alias case by giving the helper an empty string. I still need to check that getNameAndBalance falls back to the product name for an empty alias instead of rendering a blank label.

setMinMaxLimit's minRequiredBonuses becomes non-null BigDecimal, while minAmount and maxAmount stay nullable. The hide-only-when-both-bounds-are-null rule is unaffected. Every call site has to supply a real value now, so I need to check the caller that unpacks the min/max result. If that source can still be null, the default chosen there decides what the bonus requirement shows.

The bonus logic itself keeps its shape. A balance at or below MIN_REQUIRED_BONUS.toDouble() unchecks the switch, shows bonusMinLimitError and scrolls down. In that branch useBonus is deliberately not assigned, and the listener refiring with false lands in the same branch. Above the threshold, useBonus gets isChecked and the with-bonus total is shown or hidden. I'm only rewording the nearby comments so they name amountInput and useBonus instead of the old setter names. The comment about removing the watcher around the programmatic setText still holds, because the property assignment feeds back into the view model just as the setter did.

For tests, I want a few things pinned down. A parsed amount typed into the main field lands in amountInput and hides balanceError. Unparseable text leaves amountInput at its previous value and hides the clear button. A null from the equivalent watcher leaves equivalentAmountInput unchanged. After view setup, useBonus matches the switch's initial isChecked. With a bonus balance equal to MIN_REQUIRED_BONUS, turning the switch on flips it back off and leaves useBonus as it was. A product with a null alias still shows a sensible name and balance. The authorized and unauthorized paths pick initL3Views and initL0Views respectively.